The relay handler for the ATGNSSNetwork sentence still stores its result as the nmea.text NetworkRelayValue type. Consumers now expect the application-level app.network.NetworkRelay object under "@gnss.network.relay". The parser should produce that type so readers stop failing or needing conversions.

Right now RelayHandler looks up "@gnss.network.relay" in state.values and casts whatever is there to NetworkRelayValue. If nothing is there, it creates a new NetworkRelayValue and stores it. If one exists, it clears the value field to an empty string so the object can be reused. The rest of the app now works with app.network.NetworkRelay, so a reader that casts the stored entry to that type probably fails with a ClassCastException. I'm switching the import, the cast and the construction to NetworkRelay. I'm keeping the same key and the same create-or-reset logic, which means NetworkRelay needs a public no-arg constructor and a writable String value field. I still need to check that it does.

Putting a conversion shim in the reader would leave two types in play for one key, so I'm not doing that. Other handlers, or code that seeds state.values with the old type, would break the cast here, so I'll search for every use of NetworkRelayValue and that key. A test should parse a relay sentence and assert that the stored object is a NetworkRelay. It should then parse a second sentence and check that the same instance is reused, with its value reset and refilled.